The index-based service provider in app.chat2 does not build. It imports use-case classes under names that do not exist in app.messages.usecases; those classes are actually the MessageRepoHolder family. It also calls repository and conversation-manager lookups that do not exist where it looks for them, and it passes a chat repository to the use cases that nothing in the class provides. The callers in MessageFactory cannot get their lazy services either. Every index should build and return the service it stands for, so the factory's lazily created services actually work.

ServiceProvider is an internal class that holds an index and, in invoke(), returns a service chosen by a when. Index 0 gives JsonUtil.gson. Index 1 asks RepositoryProvider.getDataRepository for a data repository. Index 2 asks AppContextProvider.getConversationManager for the conversation manager. Indexes 3, 12 and 4 return createRepository(). Indexes 5 to 24 other than 12, and the else branch, wrap chatRepository in one use case each. Several of these references have no target. The use-case imports (ChatIdFinder, GetLastMessageUseCase, MessageDetailsUseCase and the rest) name classes that the usecases package does not have. Its classes are MessageRepoHolderA through MessageRepoHolderT, and MessageFactory already imports MessageRepoHolderF. As far as I can tell from the class, chatRepository is never declared either.

The repository accessors, getValueStore and getMessageRepository, live on app.dispatch.TextViewUtils. The conversation manager comes from ConversationManager.getInstance in app.conversation.sync. I could rewrite every branch of the when to use the MessageRepoHolder names and TextViewUtils directly. Instead I will keep the readable names and import each real class under the name the when already uses, with TextViewUtils imported as RepositoryProvider. That way the body of invoke() keeps describing what each index means, and only the import block carries the mapping. The risk is a wrong pairing, so I need to check each letter against the class it should be: E is the chat id finder, F the last message, B details, K queue, L retry, M search, Q transfer, G cache, T clear, C list, H load, J merge, D sync, A save, S typing, R status. For index 1 I will call getValueStore. For index 2 I will import ConversationManager and use getInstance.

For chatRepository I will add a private read-only property whose getter calls createRepository(). Each ServiceProvider is wrapped in its own Lazy, so invoke() probably runs once per instance, and fetching the repository on each access costs nothing extra. It also keeps indexes 3, 4 and 12 and the use-case branches on one source of the repository. The getApplication()!! calls still throw a NullPointerException if the application is not ready, as the comment says. I am not changing that.

Outside this file, MessageFactory currently reads static fields such as ServiceProvider.factory12. Those do not exist on this class, so each lazy there has to be built from new ServiceProvider(n) with the same index, plus an import of app.chat2.ServiceProvider. The class is internal, so the Java caller has to be in the same module; that still needs a look. ChatController gains a context accessor and a refreshUI helper at the same time. Whoever calls those should be checked, but that does not touch the provider.

A test should build a ServiceProvider for each index and check the type it returns. Index 0 should give the shared gson. Index 1 should give the value store and index 2 the ConversationManager instance. Indexes 3, 4 and 12 should give a MessageRepository. Each of 5 to 24 other than 12 should give its matching MessageRepoHolder class, and an unknown index should fall through to the clear use case. That pins down the import mapping so a swapped letter fails loudly.